Two tests each repeat the same loop that pulls the job scheduler's pending jobs and collects their service class names. That copy-paste makes the tests noisy and easy to let drift. Tests should have one shared way to ask which services have work waiting in the job scheduler.

Right now LocationUpdateTest and RemoveDecryptedFileServiceTest each get the JobScheduler from the application's system services. Each calls getAllPendingJobs and builds a list of job.getService().getClassName() by hand. Each then asserts containment against that list. The copies differ only in how they get the Application: one calls RuntimeEnvironment.getApplication() inline, the other uses a local app. AppTestSupport already holds shared Robolectric helpers, so I'll put a static helper there that returns the list of pending service class names. It will get the application itself through RuntimeEnvironment.getApplication(), so callers pass nothing.

The helper returns a fresh List<String>, which keeps the callers' assertions unchanged, including pending.toString() in the failure message. After that, both tests drop their JobInfo and JobScheduler imports. RemoveDecryptedFileServiceTest also drops ArrayList and needs an AppTestSupport import. I should still check whether its Context import is used anywhere else in that file. The helper adds no new behaviour, so the existing tests cover it well enough.